The source-locator setup in the JS server launch delegate names its configuration parameter "cofnfiguration", and the Javadoc repeats the typo. It reads badly and makes searching awkward. Correct the spelling so the code matches the rest of the debugger cleanup, with no change in behaviour.

setSourceLocator only acts when the launch has no source locator yet. In that case it creates an IMScriptSourceLookupDirector, sets the IMScript source path computer, initializes defaults from the configuration parameter, and attaches the director to the launch. The parameter is spelled "cofnfiguration" in the signature, in the @param tag, and in the initializeDefaults call. This is a plain typo and has no effect on behaviour. I am renaming it to "configuration" in all three places so the Javadoc and the code agree.

The method is private and Java binds parameters by position, so callers are unaffected. The one risk is a local or field that is already named "configuration" and would be shadowed. The method body declares no such local, but the class probably has other methods that use that name, so I still need to check it for a clashing field. This goes with the naming cleanup in IMScriptDebugStackFrame, where sTerminated becomes fTerminated and entry becomes resolver. No test is needed beyond confirming the code compiles and launches still get their source locator.